The constancy payment screen has its own dedicated layout, even though it is a list-style screen like others in the app. It should use the shared list-screen layout so its look and structure match the rest of the app, with only one layout left to maintain.

Right now ConstancyPayActivity binds through ActivityConstancyPayBinding. That is the generated class for its own layout, and it is held in activityConstancyPayBinding, which DataBindingUtil probably inflates. The screen shows coverage rows through DetailCoverageRowAdapter and a summary through DetailCoverageAdapter. That is a list screen, so a layout of its own duplicates structure the shared list layout probably already has. The fix is to point the binding field and its import at ListScreenBinding. I'm keeping the field name so the rest of the activity doesn't churn, even though the name no longer matches the type.

The harder part is every view reference through the binding. Each ID this activity touches, such as the recycler views for both adapters, the plate and journey-name text filled by formatPlate and buildJourneyName, and the throttled-click button, has to exist in the shared layout with the same names and types. Any that are missing must be added there or handled differently. The setContentView layout ID passed to DataBindingUtil also needs to change. After that, the old layout file can probably be deleted. A test should check that the screen inflates and that both lists and the pay action still bind and respond.